The mock device used for in-car and demo testing has drifted from the device contract it implements. The shared device and device-info interfaces have renamed several members: the address accessor, the identifier accessor, the product-info return type, and the helper that supplies default device-info behaviour. The mock still uses the old names, so it no longer lines up with the real devices. It should implement the current contract and resolve its guid the same way real discovered devices do. Otherwise tests that swap in the mock stop building, or behave differently from production.

Right now MockDevice overrides getAddress and getVendorId. productInfo builds a fresh CloudDevice on each call, with the current productName and a new connection timestamp, and casts it to BoseDevice. The anonymous DeviceInfo inside the mock forwards matchesProduct, isSameConnection, isSameDevice, getId and getTypeGroup to DeviceInfo.DefaultImpls. On connect, the guid comes from GuidResolver.INSTANCE.resolve(features()). The sibling implementations, DiscoveredDevice2 and ManagedDevice, are moving to the new names at the same time, so the mock has to follow them or it will stop matching the interface.

I'm renaming the overrides rather than adding bridging methods that keep the old names next to the new ones. The interface is what defines the contract, and ManagedDevice is being renamed the same way. The mock's getMacAddress keeps returning this.address, and getProductId keeps returning this.vendorId. The field name vendorId doesn't match the accessor, but I'm leaving the fields alone to keep this a pure contract alignment. The address is still filled in on connect from features().defaultDeviceInfo().getAddress(). productInfo now declares ControllableDeviceInfoApi, and CloudDevice is returned directly without the cast, which implies CloudDevice satisfies that type. Compilation will confirm that.

The default-behaviour delegations move to DeviceInfo.DeviceInfoHelper. The mock already used getStableId and toTypeGroup, so only the host class changes. DiscoveredDevice2, by contrast, switches from getId and getTypeGroup to those two names. Guid resolution moves to DiscoveredDevice3.DiscoveredDeviceUtils.resolveId so the mock derives its id the same way discovered devices do. I still need to check that resolveId handles the same feature inputs, especially when the features carry no explicit guid, so the mock's id doesn't shift in a way tests rely on. The firmware fallback to "1.1.203" and the connected flag stay as they are.

A test should check that the mock still satisfies Device. After connect, getMacAddress should return the address from the default device info, and getProductId should return the stored vendor value. The guid should equal what resolveId gives for the same features. Two calls to productInfo should return distinct CloudDevice instances, each reflecting the current productName. The delegated methods should match the helper's results for the same device.